The short video detail screen references the nav bar's title label by the property name `title`, and the detail data is fetched through a draft repository that is the wrong source for this screen. The screen should set its title on the nav bar again and load its detail data, using the cache, tied to the activity's lifecycle.

Right now the title observer writes to `title` on the NavBarWrapper found at `R.id.d3_`. The wrapper's text view is probably exposed as `titleView` now, so I will switch to that. The observer still stores `videoTitle` the same way. At the end of setup, the activity calls `DraftRepository.load(xOffset)` with a callback that assigns the `FictionDetailResponse` to `playerListener`. A draft repository is the wrong source for detail data. I will call `DetailLoader.loadWithCache(xOffset, null)` instead. That loader looks like a suspend function, so I will launch it in `lifecycleScope` and assign the result straight to `playerListener`. Using the lifecycle scope means the load is cancelled when the activity is destroyed, which a bare callback never did.

I need to check what the second argument of `loadWithCache` means before passing null. I also need to confirm its return type can be assigned to `playerListener`, and that a null result is acceptable there. The imports change to match, and the `DraftRepository` import goes. A test should confirm that the nav bar title updates when `titleLiveData` emits, and that `playerListener` is filled with the cached detail after `onCreate`.